The ShowApp screenshot test carries its own launcher. It has a main method that runs JUnitCore by hand and exits with a status code, and it takes its output path from a system property. It should behave like every other test: run only through the normal test runner and always write its image to one fixed place under target, with no extra entry points or knobs.

Right now ShowApp has a static main. It runs the class through JUnitCore, prints each failure's trace to stderr, and calls System.exit with 0 or 1. The show test also resolves its output file from the "show.png" system property and falls back to "target/show.png". So the class can be run two ways, and its output can land somewhere the build does not expect. The class already extends JobTest and carries @Config and @GraphicsMode annotations, so the usual test runner probably drives it fine. The hand-rolled main mostly duplicates that work, and it drags in the JUnitCore and Result imports.

I'm deleting main and those two imports, and hardcoding "target/show.png". Keeping the property with a default would be cheap, but nothing should need it once there is no standalone launch path. A single fixed location is easier to find and to clean up. The existing mkdirs on the absolute parent still covers a missing target directory. I should check that no script or build config still invokes ShowApp.main or sets the show.png property. A test run should confirm the PNG appears at target/show.png.